FolderViewModel starts its result stream with a placeholder EmptyResult object that exists only to fill the initial state. Observers should receive an initial state that plainly carries no result, so that "nothing loaded yet" is unambiguous. The placeholder dependency should also go away.

Today the FolderViewModel constructor creates an EmptyResult and wraps it, together with null, in an fdEi.V8HLFw_2. That wrapper seeds the Ll_2 that backs both mutableResult and result. So the first thing any observer sees is a real object standing in for "no data yet", and that depends on a class from the placeholder package. I want the initial wrapper to be built with null in both slots and the placeholder import dropped. The meaning of "empty" then lives in the absence of a value, not in a sentinel type.

The risk is consumers that read the first slot of the initial state and assume it is non-null, or that check for EmptyResult. I still need to go through the observers of result and probably adjust any instanceof EmptyResult checks to null checks. If nothing else uses EmptyResult, it can probably be deleted. A test should confirm that a freshly constructed FolderViewModel exposes a value in result whose first component is null, and that observers handle it without throwing.